The landscape quote screen has three problems. After switching to another stock, the detail view still uses the previous stock's security category. When moving from the trend view to the K-line view, the trend-only header stays on screen and the qx view's visibility is not refreshed. When a pushed K-line bar starts a new period, its change and change ratio are measured against the previous bar's own reference close rather than that bar's close. The change figures are then wrong, and the same bug exists in the K-line fragment and the K-line data manager.

The stock-switch path in this activity updates curMarket, curZqdm, isSupportQx and stockType, but it does not update mCurzqlb. The comment in the other setup path says mCurzqlb is set only there, and showGzDetailView reads it. After a switch it therefore probably holds the old stock's zqlb. I will assign mCurzqlb = stockBase.zqlb next to the other fields and reword that comment. In the K-line branch of the view toggle, the code shows mkLineLandLayout and tv_target and hides ll_trendView, but it leaves qlgStockKCBHeadView as it was. That header probably belongs to the trend view only, so I will hide it there. I will also call qxViewVisible() so the qx view follows isSupportQx again.

The push merge removes the last bar when the pushed bar's time matches it, then copies oldKlineInfo.yesterday into the new bar in every case. That is right only for a replacement. When the times differ, the pushed bar is a new period, and its reference close should be the previous bar's close. Copying that bar's own yesterday produces the wrong zd, and fd is computed from zd, so it is wrong too. I will make the choice depend on whether the times are equal, rather than always using close, because an in-place update must keep the original reference.

The same copy appears in KLineFragment and KLineDataManager. Both need the same conditional, and the manager's comment needs rewording, so that every view agrees. Tests should push a bar with the same time and check that yesterday stays unchanged. They should also push a bar with a new time and check that yesterday equals the previous close and that zd and fd are recomputed from it. A further test should switch stocks and confirm that showGzDetailView sees the new zqlb.